When a comment page request comes back unsuccessful or with no data, the comment list gives no feedback at all: the refresh header can hang and a later page is never retried. Such replies should be treated like a failed load, so users see the empty state or can simply try again.

In CommentPresenter.getComments, onNext only acts when data.isSuccess() and data.getData() is non-null. It then calls loadComment and hideLoading. Any other reply falls through silently, so the view is never told. Meanwhile the fragment's onLoadMore has already bumped PAGE before requesting. Because nothing moves it back, the failed page is skipped on the next pull. The view already has loadErrorComment on the contract, so the smallest fix is an else branch that calls mRootView.loadErrorComment(). This makes a bad reply look like an error rather than adding a new view method.

The fragment must change too. loadErrorComment currently just shows the empty layout. It needs to finish the refresh. It should show empty only for page 1, and otherwise keep the rows and decrement PAGE so load-more asks again. Transport errors probably reach the view by another route that still needs a look. A test should cover a failed page 2 keeping the rows and being re-requested, and a failed refresh showing empty with the header stopped.